In ReadStoryPreviewContent and several other composable classes, the value returned by composer.m() is stored in a variable typed as the unclearly named UC1. That hides what the value is. It should be typed as Compose's public CompositionLocalMap so readers can follow the layout-node setup code.

In both layout branches of ReadStoryPreviewContent, the code computes a key hash from composer.T, then fetches the current composition locals with composer.m() and keeps them in a local named localMap typed as UC1. Then it materializes the modifier and picks XJ.b as the node factory. Nothing is broken. The problem is readability: UC1 says nothing, while localMap and the surrounding node-emission sequence show it is the composition local map. I plan to declare the variable as androidx.compose.runtime.CompositionLocalMap and add that import. I am not renaming UC1 itself, because other code probably still refers to it.

This only works if composer.m()'s return type can be assigned to CompositionLocalMap, meaning UC1 is or implements that interface. I still need to confirm that before changing anything. The same pattern appears in many sibling classes, such as ScreenContent4, ItemListRenderer and SportsRecordUtils, so I will update them in one pass for consistency. Behaviour stays identical, so compiling the project is the main check. Existing rendering or preview tests should pass unchanged.